The frequency detail screen refers to its strings and drawables by raw integer IDs instead of named resources. This covers the title, the category label, the users heading, the two arrow button icons and the private-frequency icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the screen could show the wrong text or icon, or crash. The screen should reference every string and drawable by its resource name, so the code is readable, survives resource regeneration, and keeps showing exactly the same text and icons as it does now.

FrequencyDetailContent passes literal integers such as 2131951926 to stringResource. It passes others to painterResource, and some to FrequencyArrowButton as its icon. These values are build-specific IDs baked into source. Nothing ties them to a named resource, so a reader can't tell which string or icon is meant. Any change to the resource set can reshuffle them. The compiler won't complain, and the UI quietly shows the wrong thing or throws at runtime.

The fix is to swap each literal for the matching generated reference. The title becomes R.string.frequency_detail_title and the category label R.string.frequency_detail_category, still formatted with frequency.category.name. The users heading becomes R.string.frequency_detail_users. The arrows use R.drawable.ic_frequency_previous and R.drawable.ic_frequency_next, and the private case uses R.drawable.ic_private_frequency. I'm not changing how the screen picks an icon. For a private frequency it still shows the fixed icon, and otherwise it calls CategoryIcons.iconFor, which probably has the same literal-ID problem and needs its own look. I also need to check that these resource names exist with the content the numbers pointed to. The category string in particular must take a format argument. The file also needs an import of the app's R class if it doesn't already have one.

A test should check three things. It should render the screen with a private frequency and with a normal one, and confirm the private icon appears only in the first case. It should confirm the category label includes the category name. It should confirm the users heading appears only when frequency.users is not empty. A check that each arrow button's click still reaches onDecrement or onIncrement would catch swapped arrows.